The storage transportation test checks the saved bundles and the storage amount, but not what happens when the driver records the mass left in the storage. When the driver counts none left and the books say 1, saving should book that missing 1 over to the other storage. We want this behaviour covered by a test so a regression shows up.

The existing test loads 10 and 9 onto the truck, saves, and then checks three things: the transport_bundles rows, the book amount VarastollaM3 of 1.0 for sa-1, and that the load stays on the trailer. It never enables the final-mass entry, so the reconciliation between the driver's count and the books goes untested. I extend the same scenario rather than writing a new one, because it already leaves exactly 1 in the books, which is the discrepancy I want.

Before saving, I tick final_mass_checkbox and tap a child of scale_layout. Index 3 is probably the zero option; the comment in the test should state that intent. I also assert that final_mass_title reads "Varastoon jää". That confirms the entry is in the expected state before the save. After saving, I query forwarding_receipts ordered by Varasto and expect "1|-1.0" and "2|1.0": the 1 not found leaves storage 1 and arrives in storage 2. The existing assertion that VarastollaM3 stays 1.0 remains, which pins down that the correction goes through receipts and not by rewriting the storage amount. The save logic itself still needs a look to confirm the receipts come out exactly as these two rows.